The login screen no longer fits the current UI toolkit. It still declares its token, code and name fields with the old text-input widget type, and it frees its request with a method the toolkit apparently no longer offers. It should build and behave as before on the current API.

LoginScreen declares tokenField, codeField and nameField as InputField, imported from com.game.widget. Sibling screens are moving to the toolkit's current widget calls. NameEntryScreen gets its name field from addCheckBox. OfferDialog gets its text fields from addMenuItem and sets initialText where it used to call setHint. So the factory methods probably return com.app.ui.Button2 now, and that type carries the text state (maxLength, setText). I will retype the three fields to Button2 rather than wrap or cast to the old type, which would leave a second widget hierarchy in place. I still need to check where LoginScreen assigns these fields and what it calls on them, so those call sites match Button2.

In the finally block the request is released only when it is non-null. The cleanup method is now close. I keep the null guard and keep the call in finally, so the request is closed whether the block finishes normally or throws. A test should check that the screen builds, that text typed into the fields still reaches nameText and codeText, and that the request is closed on both the success path and the failure path.